When the server reports a failure for a flight dynamic request and sends an empty errorCode, the mapper does not produce the usual request error. Instead it crashes with a NumberFormatException. An empty errorCode should give the same -1 error code as a missing one, so callers get a normal failure they can handle.

Today FlightDynamicMapper.call passes the response on only when result is exactly "0". In every other case it builds a RequestErrorThrowable. The code comes from errorCode: -1 when errorCode is null, otherwise Integer.parseInt of the text. An empty string is not null, so it goes to Integer.parseInt and throws NumberFormatException. That exception is thrown while the error is being built, so the intended RequestErrorThrowable is never emitted. The fix is to treat "" like null and give -1. Non-numeric text other than the empty string still reaches parseInt as before. The comment needs to say null or empty.

The same ternary appears in ContactMapper, CancelOrderMapper, StopInfoMapper and the other mappers, and they need the same guard. A shared helper would remove the repetition, but that would mean touching every mapper's structure. Keeping the inline check keeps each fix small and easy to read. A test should cover three cases when result is not "0": an errorCode of "" gives -1, null gives -1, "42" gives 42, and a result of "0" passes the response through.